Front-camera frames come out rotated wrong. For a front sensor at 270° with the device at ROTATION_90, the computed rotation is 180 where it should be 0. Separately, preview size selection can return a size smaller than the one requested even when a large enough size exists. Both lead to a wrongly oriented or undersized preview, so both should be fixed.

The rotation method already negates the device angle for front-facing lenses. It then also runs front lenses through a separate mirrored formula, (360 - (sensor + orientation) % 360) % 360, so the mirroring is applied twice. Assuming ORIENTATIONS maps ROTATION_90 to 90, as the comment implies, a front sensor at 270 gives 180 instead of 0. At ROTATION_0 it gives 90 instead of 270. The negation alone already accounts for the opposite turning, so I drop the branch and use (sensorOrientation - orientation + 360) % 360 for both facings. I also correct the worked example in the comment. Tests should pin back 90 at ROTATION_90 to 0, front 270 at ROTATION_90 to 0, and front 270 at ROTATION_0 to 270.

In the size chooser, a candidate that covers the requested size replaces retVal only if its height is smaller. retVal probably starts as some candidate that may not cover the request, perhaps a small first entry. If it falls short in height, no qualifying candidate can ever replace it. I also let a qualifying candidate replace retVal whenever retVal falls short in width or height, rather than adding a separate "found" flag. A test should feed an undersized size first and expect the smallest qualifying one back. If nothing qualifies, the method still returns whatever retVal started as.